In the draft details screens, the creditor address row gets its label from a hard-coded numeric resource ID instead of a named string resource. That is fragile: if resource IDs are regenerated, the label can show the wrong text or fail. The label should reliably read as the creditor address.

In DraftsDetailsActivity, the row for the creditor address is added only when the transaction has a creditor and that creditor has an address. Its label comes from getString(2131757493), a raw integer literal. The value formatting through FormatHelper.formatAddress is fine. The weak point is the label: a literal ID only holds as long as the generated R values never change, and readers can't tell which string it means. The cross-border drafts activity uses the same literal for the same row, so I'll fix both together. Each file needs the project's R class imported, then the literal replaced with the named creditor-address label resource.

Other literals nearby, such as 2131757495 and 2131757554, have the same weakness. I'm limiting this pass to the address label, though, and leaving those for later. I'm not changing the null guard or the row's position index 9. A test should open a draft with a creditor address in each activity and check that the row's label is the creditor-address string. The domestic activity should also still omit the row when the address is missing.